The SdkConfig cache seeds and refreshes its account cache by calling the database proxy's queryAccounts, but the proxy now exposes that lookup as getAccounts. Until the two calls are updated, the code no longer matches the proxy, and account loading at startup and on refresh stops working.

SdkConfig fills its database cache in two places. The initialization path ends with getDatabaseCache().replaceAll(...), and refreshDatabaseCache does the same. Both pass in MyApplication.getInstance().getDatabaseProxy().queryAccounts(). The proxy now names that method getAccounts. Callers across the app are moving to the descriptive names on this class, such as getHandlerMap, refreshDatabaseCache, getDatabaseCache().getByKey, getFileCache and getPageCache. These two call sites are the ones still using the old proxy name. I will switch both to getAccounts and keep the replaceAll semantics, so each refresh still fully replaces the cache contents rather than merging.

I am not adding a compatibility alias on the proxy, because a single name is clearer. The proxy's getAccounts probably returns the same collection type queryAccounts did; I still need to confirm that. A test should check that refreshDatabaseCache followed by getByKey("default") returns the stored default account. It should also check that a key for an account no longer in the database returns null after a refresh.